The WebView client class that serves the browser screen and the two exam screens is hard to read and review. It is full of bare numeric literals: visibility values like 8 and 0, toast durations 0 and 1, error codes -1 through -15, and the intent parse flag 1. It also has unhelpful names like host0, stringExtra and the constructor parameter i. A reader has to look up what each number means. I want the class to read clearly, with intent obvious at every call site, while behaving exactly as it does today.

Right now the client keeps a mode int and a BaseActivity field called host0. It switches on mode everywhere. Mode 0 casts host0 to BrowserActivity, mode 1 to ExamActivity, and anything else to ExamActivityCbt. Every branch passes raw integers to framework APIs: setVisibility(8) and setVisibility(0), Toast.makeText with 0 or 1 for duration, case labels -15 to -1 on error.getErrorCode(), Intent.parseUri(url, 1), and the action string "android.intent.action.VIEW". None of this is wrong. The trouble is that a reviewer checking whether the error screen hides the WebView has to remember that 8 means GONE. Checking the error-code mapping means cross-referencing every negative number.

The fix is to replace each literal with the framework constant it already equals, and to rename things so they say what they hold. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Intent.URI_INTENT_SCHEME is 1, and Intent.ACTION_VIEW is the same action string. The WebViewClient ERROR_* constants map one-to-one onto -1 through -15: ERROR_UNKNOWN is -1, ERROR_HOST_LOOKUP -2, and so on up to ERROR_TOO_MANY_REQUESTS at -15. Because the class extends WebViewClient, those constants can be used unqualified in the case labels. They are compile-time constants, so the switch stays legal. Only View needs a new import; Toast and Intent are already used in the file. The rename of host0 to host only affects code inside the class, since the field is referenced through this everywhere. It is public final, though, so I still need to check whether anything outside the class reads host0. The constructor parameters become host and mode, and stringExtra becomes fallbackUrl. The "// android.webkit.WebViewClient" trailers on @Override add nothing and can go.

I considered bigger restructurings that the code invites, such as splitting the three mode branches into separate subclasses or pulling the duplicated error-message switch into one helper. The ExamActivity and ExamActivityCbt branches are nearly identical, so either would help. But they change structure and control flow, and that is harder to review at the same time as a naming pass. Keeping this strictly value-preserving means the compiled behavior is identical. Consolidation can follow as its own step.

There are a few edge cases I have to keep exactly as they are. The ERROR_UNKNOWN case deliberately falls through into default after logging, so message stays null and nothing is shown. Renaming the label must not add a break there. The mapping from each code to its message string must stay aligned label by label. Mode 0 in the WebResourceError overload still does nothing, and I'm not touching that. In the exam branches, the intent handling still adds CATEGORY_BROWSABLE and clears component and selector before looking at the fallback URL. The browser branch parses without those steps, as it does now. The SSL error handling and its Indonesian toast text stay untouched apart from the duration constant.

Beyond this class, I should check that nothing refers to host0 or depends on the parameter names. Java callers use positional arguments, so the constructor rename should be harmless. handleError remains an empty private method, and I'm leaving it alone.

Tests for this should pin down behavior rather than wording. For each mode, onPageStarted should make loadingIcon visible and onPageFinished should set it to GONE. For mode 1, an error with code ERROR_HOST_LOOKUP should set the expected message, hide webView and show urlErrorLayout. ERROR_UNKNOWN should leave all three views untouched. An intent: URL with browser_fallback_url should load that fallback into the host's webView and return true. Run against both the current and the cleaned-up class, these should pass identically.